The Robolectric screen tests for each area (knowledge, finance, the My tab's bind-phone test, and probably others) each keep their own private copies of the same small steps: press a view, follow the activity that was started, read a view's text or error, and log in. These copies have already drifted apart. One login helper never checks that login actually worked, so a failed login shows up later as a confusing failure somewhere else. I want the tests to share one set of these steps, and I want login failures reported clearly at the point of login.

Today BindPhoneTest has its own private static press, follow, text and error helpers. Its personData helper logs in by hand: it clicks the avatar, follows to LoginActivity, fills et_phone and et_pwd, and presses bt_login. The knowledge Steps class and the finance Screens class each hold near-identical versions of follow, and some of them also hold login code. The knowledge login clicks bt_login directly and never confirms that the user ended up logged in. I think the copies started because each test area grew its own helpers and nobody moved them into a shared place.

I am putting one public Steps class in the root test package, com.galvanex.cz, and the area helpers will import from it. I could have made BindPhoneTest reuse the knowledge Steps instead. That class is tied to its own area, though, and it would make the My tests depend on knowledge tests. The shared class will hold press, follow, text, error, type, toast, clickTab, layout and texts. It will also have loginAs(LoginActivity, phone), which fills in the phone and the fixed 123456 password, presses login, and asserts AppApplication.getInstance().isLoggedIn(), putting the latest toast in the failure message. The plain login() can then call loginAs with the demo number. In BindPhoneTest, personData becomes a follow into LoginActivity followed by loginAs. I keep the local type helper here because it fills the phone and verify code together, and that pairing belongs to this screen.

Before moving press, I have to make sure it still idles Servers both before and after the click, because ButterKnife drops a click until the looper has run. follow must still assert the started intent's class and idle after setup. Some imports then become unused here: Intent, TextView, Robolectric and assertNotNull. The knowledge Steps and finance Screens lose their copies and keep only the helpers specific to their area. Any other tests that call those helpers probably need a look.

No new behaviour is being tested. The existing bind-phone tests must pass unchanged. The new login assertion should make any test that now fails at login report it there, with the toast text, and not fail later on a missing screen.